In the unfinished, unread and read homework lists, a load-more result or failure that arrives after a pull-to-refresh can still be applied. It can append stale items, show a "加载失败！" toast, or step the page counter back. Only responses for a load-more that is still in progress should affect the list.

Right now resetFlag sets page back to 1 and clears noMore, but it leaves isLoading alone. The loadMore and onLoadMoreComplete callbacks also act on whatever arrives. So if a refresh happens while a next-page request is in flight, the late success still adjusts the footer and appends items to the freshly reset list. A late failure shows the toast and runs page--, which pushes page away from the value the refresh just set. I can't cancel the in-flight request from here without probably touching the presenter. The cheaper fix is to make isLoading the marker for "a load-more is expected": clear it in resetFlag, and return early from both callbacks when it is false.

The same pattern exists in UnReadHomeWorkFragment and ReadHomeWorkFragment, so all three get the identical change. One edge case remains. If a new load-more starts after the refresh, isLoading becomes true again, and the old response could then be taken for the new one. This guard doesn't cover that. A test should start a load-more, trigger a refresh, then deliver the success and the failure callbacks. It should check that the list is unchanged, no toast appears, and page stays at 1.